The view-model factories reference the ViewModel base type through the unclear name `d2.p.f0`. That makes signatures hard to read and keeps them out of step with `androidx.lifecycle.ViewModel`. I want every factory, starting with `MapViewModelFactory`, to be expressed in terms of `androidx.lifecycle.ViewModel`, with unchanged runtime behaviour.

`MapViewModelFactory` implements `h0`. It holds a map from `Class<out f0>` to providers of `f0`, and its generic `a` returns the provider's instance, unchecked-cast to `T`. The bound `f0` tells a reader nothing. The KDoc repeats that name, and the Java and Kotlin factories elsewhere use the same bound. I will replace `f0` with `androidx.lifecycle.ViewModel` in the import, the constructor's map type, the method's type bound and the doc link.

A type alias or a wrapper would only hide the name again, so I am not using either. The lookup logic stays as it is. Kotlin requires the bound on the override to match the one declared on `h0`, so `h0`, `j0` and every implementing factory must agree. That still needs checking across the project. Whatever supplies the map, probably a multibinding of `h2.a.a` providers, must also now be keyed on `ViewModel` classes.

A test should confirm that a mapped class returns the instance its provider builds. It should also record what an unmapped class currently produces, since the comment says it gives null rather than throwing. That behaviour deserves its own look.